The forum main screen's view pager still hosts the interim "Ref" variants of its hot and latest tabs. It should host the standard hot-list and forum-latest fragments instead, so the two tabs behave like the rest of the app and the duplicate variants no longer have to be kept up.

Right now ForumMainFragment declares hotFragment as HottestFragmentRef and latestFragment as ForumHottestFragmentRef. When it sets up the view pager it builds one of each and adds them to the fragments list, hot first, then latest. I want the tabs backed by HottestFragment and ForumHottestFragment. The lightest path is to change the two field types and the two constructor calls and leave the list order and currentPage handling alone. I won't put an adapter or base-type abstraction over both families, because that would only keep the "Ref" classes in use.

The risk is anywhere else in this class that calls into hotFragment or latestFragment, such as refresh, scrolling or reacting on return from detail (returnFromDetail). Each of those methods has to exist with the same signature on the non-Ref classes. I still need to check that, and to decide in the related files whether the Ref classes can be deleted. A test should confirm that page 0 is the hot list and page 1 is the latest list, and that pull-to-refresh on each tab still goes to the right fragment.